On the payment-method screen, if the user taps a different payment row while the order-pay request is still in flight, the response starts the payment flow for the newly tapped method rather than the one the order was submitted with. The flow that starts should match the method chosen when the request was sent, and the on-screen selection should reflect it. Separately, pressing back while the leave-confirmation dialog is shown should not also fall through to the default back behaviour.

Right now the success callback for the order-pay request branches on the live `payType` field. That field is whatever the user last tapped, so a tap during the request silently switches which flow starts, for example Alipay versus another channel. The existing comment even documents this as current behaviour. I want to capture `payType` at the moment `requestOrderPay` runs, which covers both the reserve/final-price endpoint and the normal pay request. Then, when the response arrives, I restore `payType` from that snapshot and call `initCheckType()` so the checked row matches the flow that is actually starting. I prefer restoring over blocking taps while loading because it needs no change to the row click handlers. I rewrite the comment so it describes the new behaviour.

In `onKeyDown`, the branch that shows the confirm dialog currently falls through to `super.onKeyDown`. That probably finishes the activity right away, so the dialog never gets a chance. Returning true there consumes the key. A test should send a pay request with one method, switch rows before the response, and check that the original method's flow starts and its row is checked. It should also check that back shows the dialog without closing the screen.